The Realm proxy classes call `RealmObject.K4` and `RealmObject.L4`. These names say nothing about what they check. The frozen check in `copyOrUpdate` and the validity check in `toString` should read as what they are, using the public names `isFrozen` and `isValid`. That way readers and maintainers can follow the copy and print logic.

In `copyOrUpdate` for `RealmClientPreferencesData`, the proxy is returned as-is only when it belongs to a realm and `RealmObject.K4(f)` is false. That is the "not frozen" guard. In `toString`, `RealmObject.L4(this)` decides whether to print "Invalid object" or read the fields, so it is a validity test. The behaviour is fine, but the unclear names hide the intent. The comment next to the `toString` check already describes it in words, but the one above the `copyOrUpdate` check does not mention frozen objects.

I am switching the calls to `RealmObject.isFrozen` and `RealmObject.isValid` rather than adding local helpers or comments. Those are the names Realm users already know. The negations and branches stay exactly as they are. The same pattern appears in the other proxies: HouseAdd, HouseMemberships, KaraokeFavoriteTitle, HouseCall, RoomSession, Party and InteractionProposal. I should update them together and search for any leftover `K4`/`L4` callers. I also still need to confirm that `isFrozen` and `isValid` take a model argument. A test should pin down that `toString` on a deleted object returns "Invalid object", and that `copyOrUpdate` on a non-frozen managed object from the same realm returns that same object.